When the cache state changes while a save is still running, those changes are marked as saved once the save finishes, even though the written file may not contain them. Nothing then prompts another save, so edits can be silently lost. Any change made after a save begins should still count as unsaved when that save completes. Changes stamped before the save began, or in the same millisecond it began, should still count as saved.

Right now, when the saver broadcasts SAVED for the file in saveFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSaveTime with a strict greater-than, so any change stamped between starting the save and receiving SAVED ends up at or before lastSaveTime. It counts as saved, but AudioCacheSaver works on its own schedule and probably snapshotted the state before that change. The fix is to take the timestamp when the save is launched and use it as the save time. I'll record it in a new field, saveStartTime, right where saveFileName is set before starting AudioCacheSaver. The receiver then copies it into lastSaveTime. A change during the save then satisfies lastChangeTime > lastSaveTime and stays unsaved.

I'm keeping the strict comparison and the millisecond rule, so a change in the exact millisecond the save started still counts as saved. The doc comment on hasUnsavedChanges needs to say that this is the start of the last save, not its completion. The filename check stays as it is. If a second save starts before the first's SAVED arrives, saveFileName probably points to the newer file and the older broadcast is ignored. Whether pendingFileName handling relies on hasUnsavedChanges at that point still needs a look. A test should make a change after the save starts but before SAVED, and check that hasUnsavedChanges is true afterward. It should also check that a change before the start leaves it false.